The interface that ResultDispatch implements is called Action4, which tells readers nothing about its purpose. It should carry a name that says it dispatches a drawable result to a target, so code that uses it, including ResultDispatch and its Factory, reads clearly.

ResultDispatch takes a DrawableProvider and a DrawableStyle, and its perform() sends the stored result to the matching target callback. It implements Action4, and its nested Factory implements Action4.ActionFactory, whose create returns an Action4. The name Action4 reveals nothing and reads like a numbered leftover. The interface is being renamed to DrawableResultAction, and its ActionFactory's create now returns that type. So this file has to follow: the class header, the Factory supertype and create's return type all switch to DrawableResultAction.

The behaviour stays the same. perform(), the factory's constructor arguments, and the comment saying stateless factories are all equal and share one hash code are untouched. I'm only renaming, not merging or restructuring. Java callers probably reach the shared default factory through the @JvmField companion, so any other references to Action4 in the project still need a look. A test should check that the factory still builds a ResultDispatch typed as DrawableResultAction and that two factories are still equal.